The test helper that brings up the home screen registers each manifest content provider with only its class and authority. The providers therefore lose the manifest's permissions and meta-data. Providers in tests should be created from their full manifest entry, as the platform does, so that code relying on that configuration behaves the same under test.

Right now mainScreen asks the package manager for the package's providers with only GET_PROVIDERS. It then calls Robolectric.setupContentProvider with the class and the authority string. That creates each provider with a ProviderInfo holding little beyond the authority. Any read or write permissions and any meta-data declared in the manifest never reach the provider's attachInfo. A provider that reads its meta-data, or checks its permissions, acts differently in tests than on a device.

I'd rather pass the ProviderInfo straight from the package manager into buildContentProvider(...).create(provider), which hands the manifest's own entry to the provider. For that to carry meta-data, the query has to add GET_META_DATA; without that flag, metaData is probably left null even when the manifest declares it. A brief comment should explain why the full info is passed. A test should check that a provider sees its manifest meta-data and permissions after mainScreen runs.